Two places (launching the item list screen and toggling the dark-mode preference in settings) each turn the saved dark-mode preference into AppCompat's default night mode with their own copy of the same code. The mapping should live in one shared spot so both places stay consistent.

Today `ItemListActivity.onCreate` and `SettingsActivity`'s preference-change handler both read `AppUtils.isDarkMode` and pass `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `AppCompatDelegate.setDefaultNightMode`, each with an identical ternary. That duplication means any future change, such as supporting a follow-system mode, has to be made twice and could drift. `AppUtils` already owns `isDarkMode` and `setDarkMode`, so I'm adding a sibling static helper there that reads the preference and applies the night mode. Both callers then make one call, and their `AppCompatDelegate` imports go away.

Behaviour should not change. `ItemListActivity` still applies the mode after setting the language and before `super.onCreate`. Settings still reapplies it only when the dark-mode key changes. A test should confirm that the helper maps the stored true to `MODE_NIGHT_YES` and the stored false to `MODE_NIGHT_NO`. The default is false when the preference has never been set.